Across the profile view models, app.di.ServiceLocator2 is imported under several different aliases (AppServices, Accessors, SharedServiceLocator). This makes call sites hard to search and confusing to read. Every file should refer to the locator by its real name, with no change in behaviour.

In CardViewModelFactory the import renames ServiceLocator2 to AppServices, and the profile flags passed into the card view model come from AppServices.getProfileFlags(). Sibling files use other aliases for the same object: Accessors in the my-orders host and SharedServiceLocator in BaseViewModel. A search for ServiceLocator2 therefore misses most real uses. An alias also suggests a separate service when there is only one. Some files already import app.di.ServiceLocator as well, so a short alias sitting next to it makes it easy to mix up the two locators.

I could standardise on one alias everywhere. Dropping aliases entirely is simpler, and it is the only choice that keeps call sites greppable. Here I change the import to a plain one and change the single call site. I need to update every code reference in each file, or the build breaks on unresolved names, and comments that mention AppServices should change too. Other files with the same alias pattern probably need the same treatment, so I should search for "ServiceLocator2 as".

Nothing changes at runtime: the factory still receives the same getProfileFlags() result, in the same argument position. A successful compile, plus the existing view-model tests, should be enough.